Saving or updating a work-order photo whose thumbnail was never loaded into the object wipes the thumbnail already stored in the database. When the item carries no thumbnail, the stored one should be kept, so previews don't vanish after an unrelated edit.

getContentValue builds the ContentValues that Save and Update use, and it always puts "thumbnail" from getThumbnail(). When a UP_WO_photo is loaded without its thumbnail, which probably happens when lists skip the heavy column, that value is null or empty. An Update then writes null or "" over the stored thumbnail. The fix is to put "thumbnail" only when the value is non-null and non-empty. Then the key is missing from ContentValues and the update leaves that column untouched.

A side effect is that an item cannot clear its thumbnail on purpose through this path. That is acceptable here. On insert, leaving the key out means the column gets whatever default the schema gives, probably null. That matches what was written before, unless the schema sets a different default, which still needs a check. filedata gets no such guard, which may be worth a look later. A test should load a row without its thumbnail, update another field, and assert the stored thumbnail is unchanged. It should also check that a non-empty thumbnail is still written.